The remote-control fragments get their host activity through a cryptically named helper, `u()`, and their context through `w()`. Nobody reading the code can tell what these return or whether they can be null. The fragments should use the standard, self-explanatory AndroidX accessors, so the code is readable and behaves the way Android developers expect. Behaviour should otherwise stay the same.

In RemoteControlFragment3, onCreateView calls `u()` several times. It uses it to read the "checkbox" preference "tt", to hide the selector via `RemoteSelection.setFagVisibility(..., View.GONE)`, to fetch the `ConsumerIrManager`, and to store the activity used by `keys`. `P()` calls `u()` again to restore `View.VISIBLE`. The name says nothing, so every use needs a look at `Fragment` to understand. I'm replacing each call with `requireActivity()`, which states the intent and fails fast with a clear exception if the fragment is detached. I'm not using `getActivity()`, which would call `getSharedPreferences` on null and quietly pass null into `setFagVisibility` and fail later. The GONE/VISIBLE pairing between onCreateView and `P()` has to keep using the same activity, and it does.

The same substitution is needed in HisenseRemoteFragment, IrRemoteFragment, RemoteControlFragment2 and the other remote fragments. Where `w()` feeds `AlertDialog.Builder`, those files switch to `getContext()`. This file doesn't build the builder itself, so it only needs the `u()` replacements. A test should check that the selector is hidden after onCreateView, visible again after `P()`, and that the dialog still shows only when "tt" is false.